The test helper that plays the part of outside apps, a PDF picker and a camera, does not behave like a real outside app. When it answers a photo request, it sets up and registers its own FileProvider for the output authority instead of writing through the app's declared provider the way a camera app would. That can change the test's provider state and hide configuration problems. It should write the photo through the app's own provider as declared. A request it recognises should also be removed from the queue before it is answered. Anything it does not handle should stay untouched.

Today answerApps peeks the next activity started for result. It returns false when there is none. It then branches on the intent. For a GET_CONTENT request with type application/pdf, it writes a tiny PDF to the cache directory and answers with its file Uri. For ACTION_IMAGE_CAPTURE, it paints a 64 by 48 image and writes it as a JPEG to the EXTRA_OUTPUT Uri. Any other intent returns false. Only after the answer is built does it take the request off the queue, along with the matching plain started activity if there is one. Then it delivers RESULT_OK.

The camera branch gets its provider from Robolectric.setupContentProvider(FileProvider.class, authority). That builds and registers a fresh provider under the authority, which probably sets it up differently from the app's manifest entry. It also changes what the test's resolver sees for that authority afterwards. A real camera app never registers anything; it reaches the provider the app already declares. So I will create a FileProvider and attach it with the ProviderInfo that screen.getPackageManager().resolveContentProvider returns for the output's authority. Then openFile uses the app's real declaration and path setup, and nothing is registered as a side effect. If that authority is not declared, this should surface as a test failure instead of being covered up.

I also want to decide early whether the request is one I handle. A boolean for the PDF case, plus the camera action check, decides this before anything else happens. Unhandled requests return false with the queue untouched, as before. Handled requests are taken off the queue right away, so a failing write probably no longer leaves the request pending for a caller that retries. Once the early check has passed, the image branch becomes the plain else. The boolean takes the name pdf, so the file local needs a new name.

A test should pin down that a photo answer reaches the screen through the app's declared provider, and that the written JPEG can be read back. It should also check that a second call after an answer finds nothing queued, and that an unrelated intent is left alone. Nearby, the reports test needs to wait until the first row's view holder exists before clicking print. Screens.describe should print rows without scrolling the list, so describing a screen no longer moves it.